The database handler's method names are being made consistent across the app, so the document action mode callback, which drives export, favourite toggling, OCR, editing, batch editing and saving to gallery for selected documents, still calls the old names. Once the handler is updated, those calls will no longer build. The callback should use the handler's new names while behaving exactly as it does now. The same image lists should be loaded per folder, and favourite marking should persist and show the same toasts, so users see no difference.

This callback talks to CVDatabaseHandler in two ways. Most actions load a folder's images by calling getImagesOfFolder(id). That covers scanned-document PDF export through ImageListUtils.prepareForExport, OCR and manual edit on the first valid document, batch edit, the editor intent for a scanned document, the per-folder collection into folderImages, and the gallery save that merges every folder's images into one list. The favourite toggle calls setFavourite(flag, id) for each selected DocumentFolder, sets df.flags to the same value so the UI looks right before the list refreshes, and then shows the marked or unmarked toast.

The need comes from the handler's API being renamed across the project. Related call sites elsewhere are moving too: getDocuments and queryFiles become getImages, search becomes searchDocuments, searchFolders becomes getBucketTree, and the passport-size calls get photo-dimension names. Here the folder image loader becomes getImagesInFolder and the favourite setter becomes setFolderFavorite. After the rename, the old names in this callback would not resolve, so every call site in this file has to follow.

I am keeping this a pure rename at the call sites and not wrapping the handler behind a local helper or leaving deprecated aliases in the handler. An alias would keep two names for the same operation, which is exactly the inconsistency the rename is meant to remove. A local helper in this one class would hide the naming, but the other callers still have to change anyway. The argument order for the favourite setter, flag first and folder id second, stays as it is. I probably should confirm that setFolderFavorite keeps that order and the same 0/1 meaning. Otherwise a quiet swap would mark the wrong rows or nothing at all.

The edge cases stay where they are. OCR, manual edit and batch edit still act only when the first valid document's list has at least one image. The scanned-document editor path still returns early on an empty list. The folderImages loop and the gallery save still skip or drop empty folders. None of that logic changes; it depends only on getImagesInFolder returning a non-null list in the same order as before. That is worth checking in the handler, since prepareForExport and ImageDataModel.getIds will pass the order straight on to export and the editors.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. Some of those are the background task, the thumbnail utilities and the settings dialog handler, and probably more. I should search the project for any remaining getImagesOfFolder or setFavourite references, including reflection-free but string-based ones in logs, before calling it done.

A test should pin down behaviour rather than names. Toggling favourite on a selection should persist flag 1, then 0, for each folder id, and df.flags should match right away. Exporting, OCR, editing and gallery saving on a scanned folder should receive the same image ids, in the same order, as the folder holds. A folder with no images should open nothing for OCR, manual edit and batch edit, and should add nothing to the gallery save or the folderImages collection.